The registration steps progress bar misbehaves in several ways. If the view is built without XML attributes, its paint is never created, so drawing can fail. Progress jumps in coarse steps instead of moving smoothly between steps. Setting the step labels gives a nonsensical side margin and leaves the drawn progress length stale. The bar should draw reliably and track the current step accurately.

In the constructor, `mProgressPaint` is only created after the early `return` for `attrs == null`. A bar inflated or built without attributes is left with a null paint, which `onDraw` probably uses. I move the allocation up, right after `setWillNotDraw(false)`, so every construction path has a paint. In `setProgress`, `100 / (getMaxStepsProgress() - 1)` is probably integer division. With 5 steps it happens to give 25, but with counts like 4 or 7 it truncates. Using `100f` makes the whole expression float, so the percentage matches what the comment describes.

In the steps setter, the margin is computed as `getWidth() * (mSteps.length - 1)`. That is far wider than the view, and it throws when `steps` is null, even though the line above already guards null. I want half the width of one weighted cell, so the bar starts and ends at the centre of the first and last labels. That is `getWidth() / steps.length / 2`, or 0 for null or empty arrays. The max length and current length also depend on that margin, so I recompute them here from `mSeekBarProgress`. The caveat is that `getWidth()` is 0 before layout, and these values probably also need refreshing on size change. I still need to check that. Tests should cover construction with null attrs, fractional progress for odd step counts, and setting null or empty steps.